The static helper in EmojiQuickContactActivity that assembles a contact's display name, data items, sorted mime groups and action sections carries an opaque name that says nothing about its purpose. It should get a descriptive name so callers and tests read clearly.

Today the static method named access$100 takes the activity and a tab index and returns a ContactDataSet: it copies displayName, fills dataByKey, groups and sorts items with DataItemComparator and DataItemListComparator, and builds a section of ActionEntry per group, whatever the tab. The name is unclear and collides in style with compiler-generated accessors, which makes the call sites in onCreate, PreviewClickListener and QuickContactTest hard to follow. I'm renaming it to buildDataSet, which says what it returns, keeping the signature, static modifier and package visibility unchanged so behaviour stays identical.

Because it's static and referenced by name, every caller must move with it: the onCreate call, PreviewClickListener's lookup on selectedTab, and the test. Other files also change, so I'll grep the project for any remaining access$100 references. The existing test asserting "Carol", two entries in dataByKey and Phone first in mimeGroups should simply pass against the new name; no new assertions are needed.